The discounts listing's page loader has fallen out of step with the shared listing pieces that the catalog, event-tab and promo screens now use. It still reads the old pager, result and banner fields, calls the discounts interactor and the metrica helper with outdated argument names, and takes the sort type straight from a field. As a result, the discounts screen no longer builds against those APIs. It should load pages, count totals, show the enable-pushes banner and report the "listing_page_show" event the same way its sibling screens do, so that all listings behave alike and can be maintained together.

Right now `DiscountViewModel.loadData` decides whether a load is fresh by checking `pager.pages == 1`. It calls `loadDiscounts(page, filterProductData, sortType)` and reads `result.resultProducts.pageCount` and `result.resultProducts.products`. It builds `EnablePushesData` with `showBanner` and close/enable callbacks, and reports through `reportEventWithParams(eventName, eventParams)`. The shared pieces have moved on. The pager exposes `page`. The interactor takes `filterData` and `typeSort`. The result carries `resultProductsData` with `totalCount` and a general `items` list. The banner data takes `checkBoxChecked`, `onSubscribeClick`, `onCheckBoxChange` and `onShow`. The metrica call names its map `eventParameters`. The catalog and event-tab loaders are already being aligned in the same direction, so I follow that pattern instead of adding shims around the old names.

Because `items` is now a broader list, I keep only `GoodInSearch` entries with `filterIsInstance`, as the other listing loaders do. That way `itemsFlow` keeps holding products only. The sort type comes from `getSortType()`, matching the event tab. Both the page count and the "items" metrica parameter come from `totalCount`. The catalog screen reports `itemsFlow.value.size` instead, and I am leaving the discounts behaviour tied to the server total. The banner starts with the checkbox unchecked. A checkbox change copies `checkBoxChecked` into `pendingState`. Subscribing still launches `onSubscribePushesClick()`, and `onShow` does nothing. The new shape has no close callback, so `closeEnablePushes()` is no longer wired from here. I still need to check whether dismissal is handled elsewhere.

A test should pin down several things. Page 1 clears the items and resets the page count. Later pages append rather than replace. Non-`GoodInSearch` items are dropped. The empty view follows the accumulated list, not only the current page. `setPageCount` receives `totalCount`. The banner appears only when `showEnablePushes` is true, and it starts unchecked. "listing_page_show" fires once, carrying `totalCount` as "items".